The SurfaceUsage data-access implementation refers to the Room, SQLite and RxJava types and methods through short, unclear names such as l, f_2, e, w, n, i_2 and k, and calls statement methods like N, y0, r and u. Nobody can tell from reading it which adapter does what, how a value is bound, or which Rx source the read returns. It should use the standard, readable library names throughout. Its behaviour must not change: the same SQL, the same column binding, the same null handling, and the same Maybe result for the surface-type list.

Right now SurfaceUsageDao_Impl holds a database handle typed as l. It builds an insertion adapter of type f_2, deletion and update adapters of type e, and a shared statement of type w for deleteAll. Each bind method takes an androidx.sqlite.db.f_2 and calls N, and the insertion and update binds also call y0 and r. From the null branches, those are clearly the long, null and string binders. deleteAll runs the statement with u. getAllSurfaceUsage builds its query with n.j(0, _sql), wraps the reading Callable in a k, returns an i_2, and calls q on the query in finalize. The SQL strings and comments already make the meaning plain. Only the identifiers hide it.

The need is readability and correctness checking. With these names I cannot confirm that the update binds the id again at index 5. I also cannot confirm that deleteAll releases the statement it acquired, or that the read is a Maybe rather than some other Rx type, without mapping each letter by hand. Some related DAO implementations, RoomTypeDao_Impl, FamilyDao_Impl and TrendsCollectionDao_Impl, call these types by the same short names. Those classes probably need the same treatment, and possibly others in the package too, which still needs a look. I want to change the names one for one rather than rewrite the class around a different API, because the structure here is already the usual Room shape. That shape is an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapter instances, a SharedSQLiteStatement, a RoomSQLiteQuery, and a MaybeFromCallable returned as Maybe. Keeping that shape keeps the diffable surface small and leaves the SQL untouched.

The mapping itself needs care in a few places. The statement parameter becomes SupportSQLiteStatement in all three bind methods and in deleteAll. N becomes bindLong, y0 becomes bindNull, r becomes bindString, and u becomes executeUpdateDelete. The finalize call q becomes release. The query factory is the trickiest part. The current call passes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. If I carry the arguments over in their current order, it will not compile or will mean something else. The imports also need cleaning up: every short import goes away, and I add SupportSQLiteStatement, the full Room types, Maybe and MaybeFromCallable.

A few edge cases must survive unchanged. The two ids bind through bindLong with no null check, while type and value each keep a separate bindNull path. The update must still bind getSurfaceUsageId at index 5 so that the WHERE clause matches index 1. deleteAll must still acquire the statement before beginTransaction. It must also keep releasing that statement in the finally block after endTransaction, so the statement goes back even if the delete throws. The DISTINCT query with ascending order, where NULL sorts first, stays as it is, and the query still runs inside call() rather than when getAllSurfaceUsage returns.

Nothing outside the class changes. The constructor still takes the database and the return type of getAllSurfaceUsage only gets its real name. Callers of SurfaceUsageDao should therefore not notice anything, though the generated database class that constructs this implementation probably passes its handle under the same renamed type and should be checked.

A test against an in-memory database should insert rows with null and non-null type and value and read them back. It should also update a row and confirm that only the row with the matching id changes, and that deleteAll empties the table. For getAllSurfaceUsage it should check the example in the comment: types null, "wall", "wall" and "ceiling" should give null, "ceiling" and "wall", in that order, emitted through the Maybe.